The local that caps how many Facebook interstitial loads get started is called `max_click`. It is compared against a load counter, not clicks, so it misleads readers. Rename it to describe what it limits and keep the behaviour exactly the same.

In AdLoader, the code reads `fb_interCount` from the "prafrence" preferences, defaulting to 0. It stores the result in `max_click` and starts a load only while `AdConfig.interstitialCounter < max_click`. The comment already says the counter counts started loads, not shown ads, and that nothing here resets it. The name `max_click` contradicts that and suggests a click cap. I'm renaming it to `maxLoading`. That matches the name the full-screen manager now uses for its own `g_interCount` cap, so both ad paths read the same way. I'm choosing not to rename the preference key or the counter field. The key is stored data and the field is probably shared elsewhere.

This is a pure rename. The comparison stays strict less-than, and both the key and the 0 default are untouched. Because of that default, no load starts when the key is missing. A test should confirm that with `fb_interCount` 3, exactly three loads start and later calls load nothing. It should also confirm that `AdConfig.interstitialAd` is still assigned before the check.